Several screens repeat the same raw literals: the scanner's tip text is passed under a hand-typed "camera_tip" key, server success is checked by comparing retcode against "0", and the scanner's cancel result is compared against a bare 2. Each caller keeps its own copy, so a typo or a change on the scanner or protocol side would quietly break a caller. These values should be defined once, and the home view, cart, order and VIP screens should all refer to the same definitions. Behaviour must not change.

Right now the home view starts BarcodeActivity twice, once for "calltable" and once for "paytable". Both times it puts the tip text in an extra keyed by the literal "camera_tip" and then calls startActivityForResult with request code 0. In the network callback, the "mybook" and "vipmenu" branches count a response as successful only when rsp is non-null and "0".equals(rsp.getRetcode()). The same key is copied into the cart, order detail and menu screens, and the same "0" check into the cart, order detail, order list, VIP and call screens. The cart and order detail screens also test a cancelled scan with resultCode == 2. Nothing ties these literals to the scanner or to the server protocol, so they can drift apart without anyone noticing.

My plan is to make the extra key a public constant on BarcodeActivity, PARAMS_MSG, because the receiver owns the name it reads. The success code and the cancel result code go into a shared Constants class as RET_CODE_SUCC and CAP_CANCEL, because many unrelated screens use them. I could have added a small helper such as isSuccess(rsp), which would remove more duplication. I'm holding off on that so every call site changes by the same simple substitution and the null-check layout stays exactly as it is. RET_CODE_SUCC must keep the value "0" and CAP_CANCEL must keep 2. The constant also has to stay on the left of equals, so a null retcode still fails the check instead of throwing.

PARAMS_MSG has to hold the string "camera_tip", or BarcodeActivity has to read the extra through that same constant, or the tip text will silently vanish. I still need to check how BarcodeActivity reads the extra today, and also whether it returns 2 on cancel through a literal that should now use CAP_CANCEL. Every caller needs the Constants import; here that's the home view, cart, order detail, order list and its adapter, VIP and call screens. While I'm in the cart, its setScale(0, 4) should use BigDecimal.ROUND_HALF_UP, which is the same mode with a clear name.

For tests, I want to pin the constant values ("0", 2, "camera_tip") so a future edit can't change the protocol by accident. I also want a check that a tip put into the intent under PARAMS_MSG is what the scanner actually shows. Finally, the success branches should still reject a null retcode and any code other than "0".